UserFragment, the profile screen where name, surname and patronymic are edited, reaches AndroidX and Kotlin library types and calls through short, unclear names: the view-model holder, the mutable state holder, the null checks, the back-press registration, the saved-state writes and the navigation result lookup. That makes the screen hard to read and review, and hard to line up with library documentation. I want it to use the libraries' public names, as the neighbouring fragments are doing, with no change in behaviour: same saved keys, same back handling, same date observation and same error-flag reset.

Right now the fragment builds its view model through `b6.e_2.e(3, ...)` and `androidx.fragment.app.r0_2.b(...)`, keeps the result as a `d1_2`, and returns a `g2.a_2` from `inflateBinding`. It checks parameters with `k_2.f` and `k_2.e`, gets the back dispatcher from `activity.o`, and registers the callback with `androidx.activity.l_2.d`. It saves edited text with `savedState.e(obj, "EDIT_NAME")` and reads the date result with `entry.b()` and `d("SELECTED_DATE_KEY", false, null)`. None of these names say what they do, so reviewing the screen means guessing at each call site.

My plan is to swap each unclear reference for the public API it stands for, with the same behaviour. The lazy store owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I am reading the `3` in the old call as the unsynchronized mode, but I will confirm that before settling on it. The view-model holder becomes `ViewModelLazy`, built through `FragmentViewModelLazyKt.createViewModelLazy` with the same three providers and `Reflection.a(UserViewModel.class)`. `Reflection.a` keeps its short member name for now; I only move the class to its `kotlin.jvm.internal` package. The binding type becomes `androidx.viewbinding.ViewBinding`, the state holder becomes `MutableLiveData` with `setValue`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

A few spots need care because the argument shapes differ. The saved-state write puts the value first and the key second, while `SavedStateHandle.set` takes the key first. So both the `EDIT_NAME` and `EDIT_PATRONYMIC` writes must swap their arguments. If I only rename the method, the typed text becomes the key. The back-press registration takes no enabled flag today. `OnBackPressedDispatcherKt.addCallback` takes one, and I pass `true`, which I expect matches the old default. The date lookup passes `false, null` after the key, which probably means "no initial value". `getLiveData("SELECTED_DATE_KEY")` should give the same result, but I want to check that no initial value gets emitted as a result.

The null guards stay as they are. Nothing is registered when the activity or dispatcher is null, and nothing is observed without a back-stack entry or saved-state handle. The name watcher still only emits a copied `UserState` when the empty-name flag was set. The patronymic still saves without resetting any flag. Other short names remain: `state.d()`, `test.e(...)`, `ViewDataBinding.p`, `binding.x`, `getNavController().c()`. I leave them alone in this pass rather than guess at them.

The same renaming has to happen in the sibling fragments, such as the INR-range, report-creation and INR-add screens, so the code reads the same everywhere. `BaseUserFragment` declares the abstract `inflateBinding` and the `binding` field. It probably has to switch to `ViewBinding` too, or the override and the field assignment will not line up; that class still needs a look. Any other code that reads `viewModel$delegate` as the old type will need updating as well.

A test should pin down the following. Typing a name stores the text under `EDIT_NAME`, and patronymic text under `EDIT_PATRONYMIC`, with the key and value the right way round. When the empty-name flag is set, clearing it pushes exactly one updated state, and ordinary typing pushes nothing. A back press reaches the view model while the fragment's lifecycle is active. A value posted to `SELECTED_DATE_KEY` on the back-stack entry reaches the view model, and no value is delivered before one is posted.